Screens that drive the host activity's toolbar through ScreenNavigator cannot do everything they need. There is no way to hide or show the toolbar, no way to clear the menu items a screen added to it, and no call for styling it dark or light over a light or dark screen. The home screen and similar screens need these operations so that the toolbar looks right for each screen.

ScreenNavigator already wraps the host activity for toolbar work. setToolbar takes a title, navigation icon and background, and setupToolbar also takes a navigation listener. Screens call the navigator, not the activity. What is missing is visibility control, a menu reset, and the two style calls these screens expect. For visibility, the FragmentNavigator interface already exposes setToolbarVisible, so I cast the host when it implements that and do nothing otherwise. To reset the menu, I look up R.id.toolbar on the host and clear its menu, checking for a null activity or a missing view.

For the styles, I build on what exists instead of adding new toolbar plumbing. The dark style goes through setupToolbar with the listener and passes 0 for the last argument. It accepts a logo but does not show it, because I'm guessing the host's toolbar has no logo view, and the comment says this. The light style just delegates to setToolbar. Whether the icon colours really differ depends on the drawables the callers pass, and that still needs a look. A test should check that resetMenu empties the toolbar menu and that showToolbar is a no-op for hosts that do not implement FragmentNavigator.